Several local variables in the splash screen have names that are abbreviated, numbered or cased inconsistently. These are the notification manager `nm`, the two filter requests `task` and `task2`, and `deviceID`. A reader has to look back at the constructor argument or the callback body to know which filter request is which. The same kind of unclear naming turns up in other screens and models. I want these names to say what each thing is, with acronyms cased as in the rest of the code. Behaviour should not change at all. The aim is easier reading and review.

Today `onCreate` fetches the notification service into `nm` and cancels every notification this app has posted. `loadFilterMenus` builds two independent `FilterMenuRequest`s. Type 1 saves into the product filter and type 2 into the merchant filter, but the variables are just `task` and `task2`. That means the only clue to their purpose is the numeric argument or the `saveProductFilter`/`saveMerchantFilter` call buried in each callback. `onPermissionGranted` reads the device id into `deviceID` and passes it to `setUdid`. Nothing here is broken. The problem is purely legibility.

I will rename these in place. They become `notificationManager`, `productFilterTask`, `merchantFilterTask`, and `deviceId`, which uses the camel case the rest of the code favours. I considered pulling the two near-identical filter requests into a helper that takes the type and a save action, since the code practically invites it. I'm not doing that here: it changes structure, and I want this to be a zero-risk rename. Each variable is local and used only within its own method, so no other file depends on these names. The `tag` passed to `execute` and both callbacks stay exactly as they are.

The same sweep applies elsewhere. It covers the filter toolbar and phone list in the followed-merchant list, the keyword layout in the home fragment, and the `onSuccess` parameters. In the home fragment, care is needed: the local `ViewGroup` currently shadows the `tagCloudView` field. After renaming the local to `keywordLayout`, the header added to the recycler view must be that layout, not the field. There is no new behaviour to test. The check is that the project compiles and that the splash still clears notifications, saves both filters and stores the udid.